SwipeStateChangeHandler still refers to the old swipe-holder class and its SwipeState enum. That type no longer matches the product row holder the adapter now uses, so the handler can't serve as the swipe-state listener. It should accept the holder's current SwipeState type and keep behaving the same way.

The handler is a function object over a Product and ProductHolder.SwipeState. On OPEN it sets receiver.isSwipeOpen to true. On CLOSED it calls receiver.onSwipeClose if that is set, and it ignores any other state. The row holder is now app.products.sync.ProductViewHolder, which declares its own SwipeState enum with OPEN and CLOSED. Its swipeStateListener now takes a non-null Product: (Product, SwipeState) -> Unit. So the handler's current type no longer fits that slot. I only need to retarget the enum references to ProductViewHolder.SwipeState. I'm not adding an adapter layer or a nullable-product overload, because the listener's signature now matches the handler exactly.

The logic stays as it is. OPEN only sets the flag, CLOSED only fires the callback, and the else branch keeps the ignore behaviour. ProductsListAdapter declares an inner class that is also named ProductViewHolder. So I should probably check which ProductViewHolder the unqualified name resolves to in this file. The assignment of the handler to swipeStateListener also needs a look.

A test should pin down three things. OPEN sets isSwipeOpen. CLOSED invokes onSwipeClose and does not fail when it is null. OPEN leaves onSwipeClose alone.